On the notice board screen, a Firestore listener failure shows the generic "Error: check logs for info." snackbar. A transient unavailable or offline error should not be reported as a hard failure. Genuine errors must still show that snackbar, and the test coverage should reflect both.

The board activity test pushes an error through `activity.adapter.onEvent`. It passes a `FirebaseFirestoreException` with code UNAVAILABLE and then asserts that the snackbar reads "Error: check logs for info." The adapter's error handling is probably changing so that UNAVAILABLE is treated as transient. If so, this test would either fail or stop exercising the generic error path. I still need to confirm how that handling ends up. I am switching the code to INVALID_ARGUMENT, which is clearly not transient, so the assertion keeps covering the path that should still produce the snackbar. The message argument stays "unavailable". Only the code decides the branch, so that is harmless, though it reads a little oddly.

I am also touching the `sneakyThrow` comments in `NoticeActiveTransaction` and `LinkMenuActiveTransaction`. They refer to an unclear name, c_2. The methods declare `FirebaseFirestoreException`, so the comments should say that.

The test should pin down that a non-transient code still shows the exact snackbar text. Whether UNAVAILABLE needs its own test still needs a look.